Popovers cannot be dismissed: calling hidePopover does nothing, so a popover and the layout hosting it stay on screen. Separately, a popover wider than the free space next to its anchor is shrunk to a wrong width, hugs or overruns the left edge, and its arrow no longer points at the anchor. Both should behave correctly.

hidePopover has an empty body, so nothing happens. I want it to set the given popover to GONE. I also want the PopoverLayout itself to go GONE, but only when every entry in popoverList is GONE, so it does not disappear while hiding a popover that still has a sibling showing. If the list is empty, the loop finds nothing visible, so the layout is hidden as well, which seems right. Tests should check both cases: hiding one of two popovers leaves the layout visible, and hiding the last one hides the layout.

In the overflow branch, leftMarginToFit has already been pulled left by arrowHorizontalOffset. When it ends up at or below horizontalEdgeSpace, the width is set to screenWidth - horizontalEdgeSpace - leftMarginToFit. That leaves the margin wherever it landed, possibly even negative, and it keeps an arrow offset that was worked out for the unshrunk width.

Instead, I will span the popover between both edge spaces. The width becomes screenWidth - 2 * horizontalEdgeSpace and the margin is pinned at horizontalEdgeSpace. Then I recompute arrowHorizontalOffset as the new centre minus the original centre, using leftAlignedOffset plus half the old width. That keeps the arrow at the anchor's centre, assuming leftAlignedOffset is the centred margin, which I should confirm. A test should pin the width, the margin and the arrow position for an over-wide popover.